The picture the tests' fake camera writes is not a real image. It is just a PNG-looking header followed by a few bytes, so any app code that decodes the photo, for example to read its size or make a thumbnail, can't work against it. Tests need a genuine, decodable picture with known dimensions so that such behaviour can be checked.

Today PICTURE in ServerTest is a seven-byte array: the 0x89 'P' 'N' 'G' signature followed by 1, 2, 3. That is enough for tests that only compare bytes written and bytes uploaded. Anything that actually decodes the image gets garbage, though, and the app side probably now needs real image data to do its work. Handwriting a valid PNG as a byte literal would mean getting the chunks and CRCs right by hand, which is brittle and unreadable. Since these tests run under Robolectric on the JVM, I can use java.awt's BufferedImage and ImageIO to encode a small RGB image into a ByteArrayOutputStream once, in a static initializer helper. ImageIO.write throws IOException, so I wrap it in a RuntimeException because a static field can't propagate it.

I choose 4 wide and 3 high deliberately so width and height differ, which lets a test catch swapped dimensions or a rotation. I note that in the field's comment. Existing tests that compared PICTURE byte for byte should still pass because they reference the constant. Tests elsewhere that assert on dimensions or thumbnails still need to be written against this 4 by 3 size.